On devices running API 17 through 20, the PIN screen reaches setShowSoftInputOnFocus, which is only available from API 21, so the call fails instead of being skipped. The PIN screen should open on those older devices without breaking, and the code comment should give the correct API level.

Right now the PIN fragment adds pinTextWatcher to mEditTextPinPrimary and then calls setShowSoftInputOnFocus(false) on both mEditTextPinPrimary and mEditTextPinSecondary whenever SDK_INT is at least JELLY_BEAN_MR1. The comment claims the method exists from API 17, but it was only made public in API 21. So a device running API 17 to 20 passes the check and probably throws NoSuchMethodError when the fragment sets up its views. The fix is to change the threshold to LOLLIPOP and correct the comment to match.

Reflection could reach a hidden variant on older releases, but that is fragile. Skipping the call below API 21 matches what the comment already promises. The cost is that on those devices the system keyboard may appear when a PIN field gets focus, which is acceptable. A test should cover two cases: the fragment should inflate without error at API 19, and on API 21 and above both fields should still suppress the soft input.